On a phone-sized screen, the map tab's buttons (locate-me and the other actions in the map's column) can end up outside the visible map or hidden under the panels drawn over it, such as bottom sheets. Users then cannot reach locate-me or the other controls. Every visible button in the column should sit fully inside the map area and stay clear of any panel on top of it. The existing locate-me test should also check this at a phone screen size, so a layout change that breaks it is caught. The locate-me button is now referenced as myLocationButton in the binding.

The current test, locateMeCentresTheMapOnTheFedLocation, checks that a first start shows the default style. It then feeds a GPS location through the shadowed LocationManager, clicks ivLocate, and waits for the camera target to come near that location. It never looks at where the buttons sit. So a layout where the action column overflows the map container or lies under a sheet passes without complaint. The button is also referenced as ivLocate, and the binding now exposes it as myLocationButton, so the click has to go through that name.

I want the test to run at a phone size, so I pin it with the Robolectric qualifier w360dp-h640dp-xhdpi. Then I walk every child of mapActionsLayout. For each visible one, I require two things. Its window rectangle must be contained in the rectangle of mapContainer. It must also not be covered by anything drawn above the column. I compute rectangles from getLocationInWindow plus the view's width and height. That puts the container and the buttons in one coordinate space, whatever their nesting. Invisible buttons are skipped, since a hidden control cannot be misplaced for the user.

For "covered," I only look at siblings after the column inside the container, because those draw on top of it. A panel is probably a CoordinatorLayout that fills the whole map while only its sheet is opaque. Intersecting the coordinator itself would then always report overlap. So for a CoordinatorLayout I test each visible child, meaning the sheet, and for any other view I test the view itself. A sibling that is not visible is ignored, and so is a visible coordinator's hidden child. I use Rect.intersects rather than containment, because any overlap hides part of a button. One edge case remains. A panel that is not a CoordinatorLayout but also fills the map would count as covering. That is probably the right strictness, but the container's actual children still need a look.

The test should pin down two things: the column stays inside and clear at phone size, and locate-me still centres on the fed location through myLocationButton. Beyond the rename, nothing else in the file needs to change. New imports are needed for Rect, CoordinatorLayout and Config. Whether the layout already satisfies the placement check still needs a look once the qualifier applies.